The chart page test only checks that a chart opened from the launcher lands on the chart page at its route, with the right toolbar title and a list of the header plus four tracks. It never checks that a track on that page does anything. A chart page whose rows show up but cannot be played would still pass. The test should also cover the user's next step: tapping a listed track (for example "Frost") must lead to the track being added to the play queue. That is the reason the page exists.

Today aChartOpensTheChartPage builds MainNavigationActivity with setup() and asks the NavigateToContentPageListener from Koin's GlobalContext to open a ContentLink.Chart. It then asserts on the toolbar title "Top 4" and an adapter itemCount of 5. That proves the data arrived but says nothing about the rows being laid out or being interactive. Adapter counts don't need real child views, and because the activity is never made visible, the RecyclerView probably has no laid-out children to tap.

I'll add .visible() to the activity build so the list actually lays out rows. Before tapping, I subscribe to the PlayableSource from the program's wiring with build().test(), so the emission lands in a test observer. That checks the real path from tap to play request, not a mocked listener. I'll use the rxtest helpers for the rest. idle polls until one of the list's children contains the text "Frost" via find, because binding and layout are asynchronous under Robolectric. views(row) then picks the first clickable view in that row, so the test doesn't hardcode a view id that depends on the row's layout. Finally, awaitItems(1) waits for exactly one emission, and I assert it is a QueueAddAction.Add.

The edge cases are mostly about timing and structure. The row may not exist on the first pass, so the polling loop checks row != null. The clickable target may be the row itself or a child inside it. Asserting single() pins that one tap produces one action, not duplicates. The class doc comment should mention the new behaviour too. Other tests get similar follow-through checks on tapping and drawing, but this file only needs the imports for View, PlayableSource, assertTrue, QueueAddAction and the rxtest helpers.